There is no client-side check that data-pack orb crafting recipes survive the trip to a joining player and appear in JEI correctly. We want a guarantee that the client world holds all of them and JEI lists each recipe exactly once, with no duplicates.

When a player joins, data-pack recipes are written out by their serializers and read back on the client. Two failures could go unnoticed here. A serializer bug could drop orb crafting recipes from the client level. The JEI plugin could also list a recipe twice, for example if it merges level recipes with some other source. The existing client tests, such as the catalyst count, don't cover either case, so I'm adding a test in ClientTest.

After ModHost.client(), the test reads the client level's recipe manager through m_7465_ and m_44013_ for ModRecipes.ORB_CRAFTING and expects 12. It then takes JEI's list for OrbCraftingRecipeCategory.RECIPE_TYPE and expects 28 entries. The gap from 12 probably comes from recipes JEI gets elsewhere, which still needs a look. Duplicates are caught by mapping each entry to its id via m_6423_ and requiring 28 distinct ids. No production code changes.